Looking up the member IDs of a group crashes when no stored row exists for that group id, or when its members field is empty or null. The lookup should return an empty member list for such groups and not throw.

Right now the method in GroupDaoHelper queries GroupEQ by Group_id and takes qb.list().get(0) unconditionally. For an unknown group that throws an index-out-of-bounds exception. A row whose members string is null also fails when members.split(";") is called on it. The code after this already handles an empty list `li` by creating a fresh ArrayList<Long>, so the simplest fix is to feed that branch. I'll take the list of rows, use null when it is empty, derive members as null in that case, and use an empty ArrayList when members is empty via TextUtils.isEmpty. I prefer this to wrapping the lookup in a try/catch, which would hide other failures.

One edge case is a members string with a leading or doubled separator, such as ";1" or "1;;2". split can still give empty tokens there, and how the later parsing to Long copes with those needs a look. Tests should cover three cases, each giving an empty list: no row for the group id, a row with null members, and a row with an empty string.